The FullConfig Agentforce mode can only be created with its configuration given up front. Some callers need to create the mode first and supply the configuration afterward. Equality, hash code and string form should keep matching what they produce today.

Today FullConfig is a data class whose only constructor takes the AgentforceConfiguration. That forces every caller to have the configuration ready before the mode exists. I want a no-argument constructor and a lateinit var for the configuration instead. Making the property nullable would push null checks onto every reader, and adding a secondary constructor to a data class is awkward. Dropping the data modifier also drops copy and component1, so any caller that uses them, or that builds the mode with the old constructor, probably needs updating and still needs a look.

To keep behaviour stable, I am writing equals, hashCode and toString by hand. They compare and print only agentforceConfiguration, and toString keeps the data-class text "FullConfig(agentforceConfiguration=...)". One edge case matters: calling equals, hashCode or toString before the configuration is set throws UninitializedPropertyAccessException. The exceptions are equals on the same instance, which returns true first, and equals against anything that is not a FullConfig, which returns false first. Tests should check that two instances holding equal configurations are equal and hash the same, that toString matches the old form, and that reading the property before it is assigned fails.